Screens need to turn a Throwable into a user-facing message by calling getErrorMessage directly on a Context, as in context.getErrorMessage(error). That form does not exist today, so those calls fail to compile. It should return exactly what the existing two-argument helper returns.

Today this extensions file offers Context.toErrorMessage(error), which delegates to the top-level getErrorMessage(context, throwable). The screens being reworked, which now display errors coming from view-model error LiveData, call getErrorMessage on the Context receiver instead. I could rewrite those call sites to use toErrorMessage. A receiver overload under the same name is less churn and keeps the call sites readable. It should be a one-line delegate like its neighbours, so all error text still comes from a single place.

On the JVM, a top-level extension with a Context receiver compiles to a static method taking (Context, Throwable). That probably clashes with the existing helper's signature if both land in the same file class, and it would at least confuse Java callers. I am giving it @JvmName("getContextErrorMessage") to avoid that. Inside the body, the two-argument call has to resolve to the existing helper and not back to the extension itself. A test should confirm that it returns the same string as getErrorMessage(context, error) and toErrorMessage, and that it does not recurse.